The view binding for modifier_group_item.xml rests on an interface and a lookup helper whose names, z0.a_2 and z0.b_2.a, say nothing about what they do. This makes the class hard to read and keeps it apart from the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface and look up children with the standard AndroidX helper. That way it fits with the other binding classes being moved over and works with code that expects ViewBinding. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view is still reported.

Today ModifierGroupItemBinding implements z0.a_2. Its bind method does five child lookups through z0.b_2.a, in this order: counter, groupTitle, group_title_end (a Barrier), nonComboModifiersRecyclerView and title_layout. Each result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource. The names make the intent unclear. Going by its use, z0.b_2.a behaves like a typed child lookup by id. That matches androidx.viewbinding.ViewBindings.findChildViewById, and implementing ViewBinding is the natural match for the interface.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and add the two imports. I'll keep the lookup order and the labeled-break structure exactly as they are, so the exception still names the first missing id. That includes the Barrier, which the comment says must be present. I won't wrap the old helper or restructure bind. The sibling bindings are moving the same way, and keeping the shape lets them be reviewed side by side. findChildViewById is generic, so the typed local assignments still compile without casts.

ViewBinding requires getRoot(). ProductDetailsBinding and SavedCardsBinding gain explicit getRoot overrides in this same migration, so I need to check whether this class already has a getRoot method that satisfies the interface. If it doesn't, I'll add one that returns rootView. Every reference to z0.a_2 and z0.b_2 in this file has to be gone, or the build still depends on them. A test should inflate or bind a layout with all five ids and confirm every field is non-null and getRoot returns the passed view. A second test should drop one id, such as group_title_end, and confirm that bind throws and the message names that id.